The loan application view model still types every response stream with the old non-generic ResponseWrapper from the common network components package. Meanwhile the loading, success and error wrappers it emits already come from app.network3, and sibling view models (punch, shift) are moving to the generic wrapper there. This mismatch keeps the loan screens tied to the legacy type and blocks its retirement. All of the view model's exposed LiveData streams should carry the app.network3 wrapper. The repository should also be reachable from code outside the class, as in the other view models.

Right now LoanApplicationViewModel imports ResponseWrapper from com.pelvonor.pagarbook.common.network.components. It declares five streams with that type: _loanApplicationResponse, loanItemResponse, _postLoanApplicationResponse, _initiateRepaymentResponse and loanApplicationStatus. It also has the read-only getters over them. The concrete wrappers it imports, DefaultResponseWrapper, ErrorResponseWrapper and PlainResponseWrapper, already live in app.network3. So the streams are typed against one hierarchy while the values come from another. The repository is a private constructor property.

The ResponseWrapper in app.network3 is generic, so these streams can't just swap the import and keep the bare name. Each MutableLiveData and LiveData needs a type argument. The streams hold a mix of loading, success and error wrappers with different payloads, so I'll use the star projection ResponseWrapper<*>. That matches what PunchViewModel, ShiftViewModel, QuadaVoViewModel and AddStaffViewModel do. I could give each stream a concrete payload type instead, but that means deciding the success type per endpoint, and error and loading wrappers don't fit a single one. The star projection keeps this change a pure retyping.

I'm also making repository a public val, as in the sibling view models. The newer ones hand `this` to helper task objects that do the work outside the class, and those helpers probably need to reach the repository. Whether the loan calls move that way is a separate question. The class comment already says every call requires a PelraVexRepositoryImpl and otherwise throws ClassCastException in the coroutine. I'm not touching that here, and the comment about loanApplicationStatus being exposed as mutable and never written by this class stays accurate.

LiveData is invariant in its type parameter, so every fragment or activity that observes these streams with an Observer of the old ResponseWrapper will stop compiling. They need to be retyped, and any `is` checks or casts against the old hierarchy's subclasses need a look, because the values are app.network3 types. Code that sets loanApplicationStatus or loanItemResponse from outside has to post app.network3 wrappers too. A test should pin down that each stream's first value after a request is the app.network3 loading wrapper, and that it then moves to a success or error wrapper from the same package. It should also check that the getters return the same instances as the backing mutable streams.